When a test calls the matcher-based clickLast helper directly, it clicks right away and fails if the target node has not appeared yet. Only the text-based variant waits. Both variants should wait for the node before clicking, so matcher-based UI tests stop failing intermittently on slow renders.

Right now the text overload of clickLast polls with waitUntil(30_000) until onAllNodesWithText(text) returns at least one node, then hands off to the SemanticsMatcher overload. The matcher overload goes straight to onAllNodes(matcher).onLast(), tries performScrollTo inside runCatching, and clicks. Any caller that passes a matcher, such as a content description or a combined matcher, gets no wait at all. If the sheet or screen is still composing, performClick fails with no node found. The wait sits in the wrong layer.

I'm moving the waitUntil into the matcher overload and checking onAllNodes(matcher) there, and reducing the text overload to a one-line delegate through hasText(text). That keeps a single place that waits, with the same 30-second limit. Adding a second wait to each caller would duplicate it instead. For text callers the wait condition changes from onAllNodesWithText to onAllNodes(hasText(text)). These are probably equivalent, but it is worth checking that their defaults for substring matching and merged trees line up. A good check is a test that calls clickLast with a matcher whose node appears only after a delay, and confirms the click lands instead of failing immediately.